The OCR screen no longer builds against the shared string helper. The project is settling on one string utility class with a single set of method names. The other screens already call image scaling, log formatting, UTF-8 byte decoding and path lower-casing by those names, but the OCR screen still uses older names for the same operations. The OCR screen should use the same helper API as the rest of the app. Its icon loading, diagnostic logging, response decoding and file-type detection must behave as they do today.

Besides `split`, the OCR screen relies on `StringUtils` in four ways. It scales the folder, file, disk and drive icons, and the per-extension icons it caches in `iconCache`, down to the list font height. It wraps its "100500 …" progress messages for `System.out`. It turns byte arrays into UTF-8 strings, both for `readResourceText` and for the multipart upload response. It also produces a normalized copy of `filePath`, which is checked with `endsWith` to choose a content type. That same copy supplies the file name sent in the `HttpMultipartRequest`.

The screen calls these operations as `scale`, `log`, `decodeString` and `normalizeName`. The rest of the app is moving to one consolidated helper. There the other screens already write `StringUtils.decode(bytes, "UTF-8")` and `StringUtils.formatLog(s)`, where they used to go through the separate `StringUtil` class. The OCR screen's names are leftovers from before the API was unified, so it has to follow. I plan to use `scaleImage` for scaling, `formatLog` for the log lines, `decode` for byte decoding and `toLowerCase` for the path. I could instead keep the old names as thin aliases in `StringUtils`. That would leave two names for each operation, which is exactly what the consolidation is meant to end, so I'm updating the call sites.

The arguments and the way results are used stay the same at every site. Each icon is still scaled to `height` by `height`, and scaling is still wrapped in the existing empty catch blocks, so a missing image still leaves the icon null. Both decode sites keep passing "UTF-8". The resource reader still trims the result and returns an empty string on any exception.

The path call needs the most care. `sanitizedPath` decides whether a file is treated as `.ppt`, `.pdf` and so on, and its tail from the last '/' onward becomes the uploaded file name. So lower-casing has to be what the old normalization did, or close to it. Otherwise an upper-case extension such as ".PDF" would stop matching, or the name sent to the server would change in some other way. I should check the old `normalizeName` body and `StringUtils.toLowerCase` side by side. That includes how each treats non-ASCII letters, because Cyrillic file names are likely on these devices. I also need to confirm that `scaleImage` takes its arguments in the same order (image, width, height). Here both are `height`, so an order mismatch would not show, but it matters elsewhere.

Outside this file, `HelloWorld` and `Screens` are already being moved to `StringUtils`. Other files probably still call the old names too. Before I drop anything from the helper, I'll search the project for `scale(`, `log(`, `decodeString` and `normalizeName` on `StringUtils`, and for any remaining `StringUtil.` references. Any leftover call would break the build.

For tests, I want the build to pass first. Beyond that, on the OCR flow: an extensionless and a mixed-case path such as "Doc.PDF" should get the same content type and upload name as before. The decoded response should keep its Cyrillic text intact, so the body extraction after "Обработка ответа..." still finds its markers. The file list icons should still come out square at font height. The "100500" log lines should still appear on stdout in the formatted form the other screens now use.